Saving and reading back the app theme goes through cache calls that no longer fit how the cache and JSON serializer are used elsewhere. Theme persistence should keep working: a saved theme replaces the earlier one under the same key, and reading it back returns the same theme.

Today saveTheme serializes ThemeData without saying which type it is and stores it with cacheDao.insert("theme", ...). themeDataFlow reads it with cacheDao.get("theme"), returns null when no entry exists, and otherwise deserializes it as ThemeData. Both calls need to move to the cache access used with the JSON serializer. Writing goes through cacheDao.save(json, "theme", false), which takes the payload first and the key second. Reading goes through cacheDao.jsonFor("theme"). I also pass ThemeData::class.java to toJson, so serialization picks the adapter by the declared type rather than the runtime instance. The read side already does this through fromJson. The meaning of the third argument, false, on save still needs a look. I want a plain replace of the "theme" entry with no special lifetime.

I am keeping the fixed "theme" key and the early null return before any parsing, so callers behave as before. The other places that write or read the cache this way probably need the same update, and that still needs checking. A test should save a theme and read back an equal ThemeData. It should also check that a second save overwrites the first, and that an empty cache gives null without calling the serializer.